The load branch of syncRecordStore (mode 0) uses opaque local names such as bp, z and z2, which make the open-without-create and "did the store open" logic hard to follow. Rename them so their purpose is clear. Behaviour must stay exactly the same.

In mode 0, syncRecordStore reads an ArrayBox from li.slots[ARRAY_SLOT] and turns it into a store name with ActionDispatcher.toJavaString and nullTermLength. It calls RecordStore.openRecordStore with a false flag and tracks success in a boolean that becomes false if opening throws or if closeRecordStore throws. When that boolean is still true, it goes on to read the store size and build a temporary GameEntity. The names bp, z2 and z hide all of this, so a reader has to work out that z2 is the create flag and z means "opened". I will rename them to storeName, create and opened, touching every use in the branch.

This is a pure rename. The existing comment already explains why create is false. I will not inline the false literal, because the named flag documents the call. No other code refers to these locals. Existing load tests should pass unchanged, including the case where the store is missing.